The card view builds its decoration list through an opaque helper, `y5.b_2.W`, which hides that it just makes a mutable list. Readers should be able to see the intent at a glance, so it should use the standard Kotlin collection builders that other chat and card code is moving to.

In `TimeSlotCardView`, the decorations list is created with `y5.b_2.W`, given an array that holds one `DefaultCardDecoration`. The code then appends a `StatusDecoration` when `element.formatted` is set, and the comment says list order is kept. So whatever `W` returns has to be a mutable `ArrayList` that starts with the default decoration. The helper's name says nothing about that. I am replacing it with `CollectionsKt.arrayListOf`, which gives a growable `ArrayList` seeded with the array contents in order. It fits the declared `ArrayList` type, and `add` keeps working.

The same substitution goes into `ChatElementViewHolder` for its renderers, so the two holders stay consistent. I need to add the `kotlin.collections.CollectionsKt` import here. A test should check that a formatted element ends up with the default decoration first and the status decoration second, and that an unformatted element has only the default.